The month fragments for the different countries, including the April fragment for Paraguay, still cast every findViewById result to TextView by hand. That includes the eight day cells, the three fecha rows and the three descripcion rows. With the generic findViewById these casts are redundant. The IDE and lint flag them, and they clutter code that is already long and repetitive. I want the redundant casts gone from these fragments so the lookups read uniformly across countries. Nothing the user sees should change: the same cells, ids and text colours.

Right now the Paraguay April fragment looks up its day cells with explicit (TextView) casts. In onCreateView, dia1 through dia8 are bound to grid cells such as Dia19, Dia20, Dia25, Dia32, Dia6, Dia14, Dia22 and Dia29. The text-changing method does the same for fecha1 to fecha3 and for descripcion1 to descripcion3. One of those casts even carries a stray double space. The fields are TextView, so the generic findViewById can infer the target type from the assignment. That makes every cast noise. The same pattern appears in the Mexico, French-Canadian and US-Spanish fragments and probably in the other month classes, so I'll treat this as one sweep across all of them.

I'm only dropping the cast and leaving everything else alone. I could move the fecha and descripcion lookups into onCreateView and cache them, or fix the "descricpion" spelling, and the comments nearly invite both. But the misspelled ids have to match the layout exactly. Renaming them in Java alone would make findViewById return null, and setTextColor or setText would then throw. The repeated lookups are also documented in the comments, so they stay too. Every grid id stays exactly as it is, because each one is a grid position and not a day number. Dia19 shows the 17th, so a shifted id would put a day's events in the wrong cell.

The behaviour risk is small. Inference only works when the target is declared as TextView, and it still needs a look that each dia, fecha and descripcion field really is declared that way in every class I touch. A test or a manual check should confirm that each fragment still inflates, that the coloured day cells and their click handlers line up with the same dates, and that tapping a day still fills in the three fecha and descripcion rows without a null pointer.